The repeat checkbox listener in the reservation editor calls two static helpers on ATReservationEditActivity that have meaningless names, access$1700 and access$2200. Readers cannot tell what they do. One works out the repeat day mask from the period index, and the other applies the checkbox state. The other reservation dialog listeners are being moved to descriptive names. This listener should do the same, so the editor reads consistently and behaviour stays exactly as it is.

Right now ReservationCheckedListener.onCheckedChanged branches on DeviceConfig.getAppMode(). In modes 1 or 4, checking the box while repeatType is 1 switches to repeat type 2. Unchecking it while repeatType is not 1 switches to type 0. Both paths pass a day mask from access$1700(activity, periodIndex). The other path runs when repeatMode is 0. It sets repeatType from the platform index when checked, or to 1 when unchecked, and it fills repeatDays from the same helper. At the end it always calls access$2200(activity, isChecked). The code itself is fine. The trouble is that the helper names say nothing, and the sibling listeners are being moved to calcRepeatDays, refreshOkButton and applyDate.

I am taking the smallest step. I point the calls at calcRepeatDays and setRepeatEnabled, with the same arguments and in the same places. I am not restructuring the two independent ifs or inlining anything. The comments say the ifs are deliberately separate and that the final call runs on every toggle, so I keep that order and keep it unconditional. calcRepeatDays has to be the same helper the choice and date-confirm listeners already use. setRepeatEnabled has to exist on the activity with a static (activity, boolean) signature, and I still need to confirm its body matches what the old helper did.

This is a pure rename, so a test should pin down the existing behaviour. Toggling in app mode 1 or 4 flips repeatType between 2 and 0 only under the stated conditions. The repeatMode 0 path sets repeatType and repeatDays as before. The final enable call fires once per toggle, whatever the branch.